The null-parameter checks are spread over several differently named Checks helpers: checks.Checks, app.lang.Checks, app.util.Checks, guards.Checks and app.runtime.Checks. They also use different method names. This makes the code inconsistent and harder to maintain. Every call site, including RouterTransitionListener, should use the single standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, with one method name.

Right now RouterTransitionListener imports checks.Checks. In both onChangeStarted and onChangeCompleted it calls checkNotNullParameter on container and handler. Other classes do the same job through other helpers. Some use app.lang.Checks or app.runtime.Checks. Some call checkParameterNotNull instead, and one calls requireNotNull. One class also uses Checks.areEqual. The duplicated helpers exist only to repeat what kotlin.jvm.internal.Intrinsics already offers, so I am pointing everything at Intrinsics rather than choosing one of the local copies as the survivor. Every site then uses checkNotNullParameter, and areEqual goes to Intrinsics.areEqual.

In this file, only the import line and the four call sites change. The parameter-name strings stay as "container" and "handler". The highlightSelectedButton call keeps its place in onChangeStarted, so the button still updates before the animation ends. The to and from arguments stay unchecked.

A test should confirm two things. A null container or handler must still make both callbacks throw. Valid arguments must still trigger the highlight. The old Checks classes probably need a look for remaining callers before they can be deleted.